BaseCanvas has five key-mapping methods: mapKey, mapKeyCode, getKeyCommand, toGameAction and toAction. Each one just forwards to translateKey. Forms pick among them with no clear pattern, which makes key handling harder to read and search. Every subclass should call translateKey directly, and the redundant aliases should go.

In this form, keyRepeated and keyPressed both call super.keyPressed first. They then get a key command through getKeyCommand, which in BaseCanvas does nothing except return translateKey(keyCode). Other forms do the same thing through mapKey, mapKeyCode, toGameAction or toAction. The behaviour is the same everywhere, but there are five names for one operation. I want a single name, so I'm keeping translateKey, the method that actually does the work, and deleting the five wrappers from BaseCanvas. I'm not picking one of the aliases as canonical because that would still leave an extra layer of indirection.

The aliases all delegate to translateKey, so swapping each call site is behaviour-neutral. The -1 scroll check and the rest of the logic see the same values as before. Once the aliases are gone, any caller I miss will fail to compile, so the build tells me the sweep is complete. That sweep covers ItemDialog, ScrollableList, ChoiceList, SelectableMenu, MessagesForm, BookmarksForm, BookmarkEditForm, MessageView and the main form's keyPressed. I should also check whether any subclass overrides translateKey. A test should confirm that key presses and repeats in this form still scroll long messages the same way as before.